Live pairing doesn't work. The message handler can fail while its class is loading, so the first use of it throws. Setup never attaches it to the activity source. Its batch reporting also expects a variant type that events no longer hand back. I want the handler to load cleanly and be attached during setup. Variants that come with an incoming event should be reported back, keyed by their variant id.

The static string table in MessageHandler is decoded at class initialisation. For each entry, a do/while loop XORs every char with a key picked from position % 5. A do/while runs its body once before checking position < length. So an entry of length zero reads chars[0] and throws. Because that happens in static init, the whole class becomes unusable. I'm making the loop check the bound first, so empty entries come out as empty strings. I'm leaving the table contents and key schedule as they are. A class-level test that forces initialisation of every class in the package should pin this down and keep it from coming back elsewhere.

The other part is types. The event path calls event.getVariants() and passes the result to sendBatch. That probably now yields ReportRecord rather than Variant, so sendBatch has to take List<ReportRecord> and read getVariantId() instead of getId(). The skip for a null id when not in debug mode has to keep working. VariantJson has to switch with it and build its name and value from the record itself, not from the evaluation context. attach() should take the loader type that setup actually holds, probably ExperimentLoader. Setup then needs to call messageHandler.attach after registering its lifecycle forwarder, and to build the request factory and connection manager directly. The RequestFactory return type changes along with that.